The credits screen code uses misleading local variable names. In one place, the width of a single CJK glyph is held in a variable called `nLine`, as if it were a line count. In the draw routine, the number of characters that fit on one line is held in a variable with the unclear name `charPerpapa`. Please give both variables names that say what they hold, so the line-wrapping arithmetic can be read and checked. The layout and the drawn output must not change.

Two places in CreditsScreen do the wrapping math. In the constructor, `nLine` is set to the font's `stringWidth("上")`, which is a pixel width and not a line count. The code then divides 220 by it to get `maxPerLine`. The comment above already talks about "the width of one CJK glyph", so the name is the only thing that disagrees. I'll call it `glyphWidth`. In the draw routine, `charPerpapa` is 240 minus twice the scroll cap width, divided by the glyph width. That is the number of characters per line, so `charsPerLine` fits.

This is a pure rename. I'm not touching the divisions, the `% == 0` decrement that stops an extra empty segment, the `nSegs + 1` loop bound, or the substring end clamp. I considered sharing a single per-line value between the constructor and the draw code. They don't compute the same thing, though: the constructor uses a fixed 220 and the draw code subtracts the cap widths. Merging them would change behaviour, so I'm leaving that alone. Every use of `charPerpapa` has to change, including the modulo check and the five places it appears in the substring call. Missing one would not compile, so the compiler catches any I miss.

The edge cases are unchanged. An empty entry still draws nothing. An entry whose length is an exact multiple of the per-line count still draws exactly that many lines. A test would only need to confirm that `totalHeight` and the drawn segments for a few known entries stay the same as before.